Callers of the unit index hold units typed as UnitStats but have to cast them to Unit before adding or removing them. The unit model should use a single type everywhere, so these casts go away and moving or refreshing units cannot hit a bad cast.

Today UnitIndex.addUnit and removeUnit take a Unit. AbstractTacticalPhase keeps its units as UnitStats, so its lock-target loop and onAnimationsFinished cast each one to Unit before re-indexing. CityScreen does the same when it retargets units. That cast only works if every UnitStats really is a Unit, which the type system does not guarantee. The cleaner fix is to make UnitStats the type the index and its readers work with. I'd rather do that than keep the casts or add overloads, which would leave two parallel unit types.

That means the signatures of UnitIndex and UnitPositionIndex.add change, along with the casts inside the cell list. The various tip components, UnitReader2.readUnit, ReadyUnitCollector and MapLoader also need updating, and any other Unit references probably need a look. Behaviour should stay identical: a test should check that a unit removed and re-added after its lockId changes lands in the same sorted position as before.